Logging across the app goes through several different logger classes. Some files use one with the unclear name com.b.a.h, and others import Logger from packages such as com.log.core, com.logger.core, com.util.log, com.logging.util, com.base.log and com.common.log. This makes log output hard to configure, filter or silence in one place, and it is hard for readers to know which logger to use. Every call site, including the real-name verification screen, should log through the single shared logging facade at the same levels as today, with unchanged messages.

In RealNameFragment, every log call goes to com.b.a.h.e and is written fully qualified inline rather than imported. The method receives a mix of arguments. Some are whole BaseResponse objects (the add-real-name and get-params responses), some are plain strings built with concatenation ("添加身份信息ok", the sessonData and getSessionData lines, the Zhima cancel/fail messages with the code), some are strings returned by params.getCertifyUrl(), and some are Throwables in both RxJava error consumers and in the catch block around starting the web intent. Some other files use the same class, imported as h, and call h.c for informational output.

The need is consistency. The project has accumulated many logger entry points under different packages, and the name com.b.a.h says nothing about what it is. I am pointing every file at com.logging.core.Logger. Where a file already imported some other Logger, only the import changes. Where it used h, the calls change too, with h.e becoming Logger.error and h.c becoming Logger.info. This keeps each message at the level it has today.

In this fragment I will keep the fully qualified form, com.logging.core.Logger.error, instead of adding an import and shortening the calls. The file already uses that style for its logging, so the change stays a mechanical substitution and does not touch the import block. A cleaner short form could come later. I will not try to reword the Chinese messages or fix the "sesson" spelling, because the point is that log text stays identical.

The overloads need checking before I rely on them. Logger.error has to accept an arbitrary Object (the BaseResponse values), a String, and a Throwable. The Throwable case should probably keep the stack trace rather than just calling toString. Elsewhere, Logger.info must accept a format string with varargs, as in "startPush %s" and "onPushEvent %d", and also a bare int in the evaluation presenter, where the cast (int) (Integer) stays as it is. If any of these overloads is missing, that file will not compile. If an overload resolves differently than h did, a Throwable could lose its trace, so it still needs a look.

The ordering of side effects inside the subscribers matters. The first consumer logs the response before examining it. Inside the success branch, the sessonData log evaluates addRealNameResponse.getData().getSessionData() before preSessionData is set. Argument evaluation is unchanged, so any exception from a null data object still propagates the same way, and per the existing comments it reaches the error consumer, which shows a toast with its message. The one new risk is the logger itself: if Logger.error threw, RxJava would treat it as a rejection and toast its message. So the facade must not throw on null or odd arguments. In the error consumers the logging happens alongside bindRetryListeners and the toast, and that order stays the same.

Beyond this file, the other call sites that import h or one of the scattered Logger packages switch to the shared one, and more files probably follow. A test should pin down three things. No reference to com.b.a.h or the old Logger packages should remain. Logger.error(Throwable) should record at error level with the trace. The Rx flows in RealNameFragment should behave the same on success and failure, with the dialog hidden, retry listeners bound, and the same toast text.